Several helpers and locals in the static-file builder carry misspelled or meaningless names. Examples are the keyword-exclusion check `isExit` and a counter called `gg`. Sibling classes use the same sort of names, such as `creartPath`, `createDirector`, `addKeywordsDate`, `__path` and `tempdouble`. These names make the statistics code hard to read and search. They should say what they mean, and behaviour and output must stay exactly as they are.

In StaticFileBuilder, `isExit(String, DataTable)` walks the rows of `dt`. It reports whether `one` matches a row's path_content, compared in comma form. The statistics loop calls it so that query keywords are not counted. The name reads like "exit", when the method really asks whether something exists, so I rename it to `isExist` and update its one call site. The Hashtable enumeration keeps a running counter named `gg`. It counts the keywords being emitted, so `keywordCount` says what it holds. This is a pure rename: no condition, loop bound or output string changes. I am keeping the printed "gg==:" label as it is, so any log reading stays the same.

StaticFileTools has its own private copy of `isExit` with the same meaning. I rename it and its call together, so the two classes stay consistent. The same cleanup goes through OutputFile, CopyImageFile, ConvertPicture, UpdateDoc_statistics and ConvertOldSearchContentData. In those classes I rename methods, constants and locals, and comments that mention `addKeywordsDate` are updated too. All of these methods are private, or called only inside their own class. I still need to check that nothing else calls the public `createDirectory`. No new test is needed beyond confirming that the code compiles and the generated JSON is unchanged.